The terminal tests only check that echo and var work. The information-app and E-gge commands have no coverage, so a regression in either would go unnoticed. Scripts that mix these commands should be verified to produce exactly the expected output, with no stray error lines.

Today the test runs a small script of echo and var statements through the run helper, which returns a copy of terminal.outputLines, and compares the whole list with "hi" and the escaped multi-line string. Nothing exercises information-app() or E-gge(Cool), so their output format could drift silently. I extend that same script rather than writing separate tests. A single run shows that the commands work in sequence and each command except var contributes one output line. A final size check of 4 also catches any unknown-command or missing-semicolon message sneaking in.

The information text carries runtime values, probably the Android version, so full equality would be brittle. Instead I check that it starts with "应用名称: 表极客\n" and contains "Android version: "… more precisely the label "Android 版本: ". For the egg I check that the output contains "它就在版本号里面". I keep the exact-match assertion for the first two lines through subList(0, 2). Each assertTrue gets the actual line as its message so failures are readable. I rename the test to reflect its broader scope.